The completed-rides dialog shows stale or wrong totals when a load returns no rides or fails partway. The earnings total and ride count labels are only updated when the server response is non-empty and parses cleanly. Otherwise they keep whatever values they had before, such as the previous filter's numbers. The summary labels should always match the list being shown. With no rides, they should read zero earnings and a count of 0, so drivers are not misled about what they earned.

Today `onPostExecute` clears `chamados`, then sets `lblSomaGanhos` and `lblQtdCorrida` only at the end of the `if (!result.equals(""))` block, after the parsing loop. When `result` is empty, the list is cleared but both labels keep their earlier text. When parsing throws, the catch only logs, so the labels also go stale. In that case the list may hold a partial set of rides while the count label shows an older number. The `finally` block already handles the UI that must always follow a load: it turns off the progress bar and toggles `lblCorridaNaoEncontrada` by `chamados.size()`. The labels belong there too.

I'm moving `somaGanhos` out of the `if` block to the top of the method, initialised to 0.0f, so it is in scope in `finally`. I'm moving both `setText` calls into `finally` after `recycleViewProgressOff`. An empty response then shows "R$ 0,00"-style output; the exact separators depend on the default locale, which I'm not changing. The count becomes `chamados.size()`, which is 0 after `clear()`. I considered resetting the labels in the catch block and in an else branch instead. That duplicates the formatting and still misses paths, whereas `finally` covers every exit.

One edge case is a parse failure midway. The sum and count then reflect the rides accumulated before the exception. They stay consistent with what the list shows, which is preferable to old values. A test should cover three responses: an empty result gives zero earnings and count 0; a valid result gives the correct sum and size; a malformed result that fails after some items leaves the labels matching the partially filled list. No other files need to change.